Requests whose URL is built by concatenation, such as re-running a search from the history with Chinese keywords or spaces in it, do not reach the server correctly from NetUtils. The GET and POST helpers pass the raw string straight to the connection. Such URLs should be sent percent-encoded as UTF-8, the same way Android's own HttpURLConnection sends them. Anything already escaped (%xx) or otherwise valid must be sent unchanged.

Right now both the GET helper and the POST helper in NetUtils do `new URL(url).openConnection()` on whatever string the caller assembled. Some callers glue user text into the query, for example a search history entry, so the string can hold Chinese characters, spaces or other characters that are not legal in a URL. On a device Android's connection percent-encodes these as UTF-8. Other stacks, probably including the test environment that runs these helpers, do not, so the request goes out wrong or fails. I don't want to URLEncoder the whole URL or rebuild it through java.net.URI. Either one would re-encode existing %xx escapes and the structural characters such as `?`, `&`, `=` and `/`. I only want to touch what is actually illegal.

So I'm adding a private escape step that both helpers call before building the URL. It keeps printable ASCII above space and below DEL unchanged, except for the characters `"<>\^`{|}`. It writes everything else out as UTF-8 bytes in %XX form. That covers space, controls, DEL and non-ASCII. A high surrogate followed by another char is encoded together with it, so supplementary characters give proper four-byte sequences and not broken halves. A `%` passes through, so URLs that are already escaped stay unchanged. Tests should pin down three things: a Chinese keyword with a space arrives intact on the server side, an existing %xx escape is not double-encoded, and query separators survive.